After any activity is paused, the tracker reports no current activity until another activity starts. An activity that comes back to the foreground without a fresh start stays invisible to callers, so they get null while it is on screen. Resuming should make it current again.

Today the ActivityTracker sets currentActivity and currentActivityName only when an activity starts. onActivityPaused clears the reference every time, and only logs when the paused activity is not the tracked one. So an activity that is paused and then resumed without being stopped stays null. A dialog or translucent overlay in front of it would probably do this. Then getCurrentActivity returns null while that activity is visible. onActivityResumed does nothing except log a verbose line.

My fix is to set both fields in onActivityResumed, the same way start does. I would rather not stop the pause handler from clearing the reference. A paused activity should probably not count as current, and resume is the lifecycle point that marks it as foreground again. The comment in onActivityPaused should now say null lasts until the next resume or start. A test should run start, pause and resume on one activity and check that getCurrentActivity returns it and the name matches. It should also check that the value is still null between pause and resume.